When the target JS generator reaches an entity whose table has no primary key, the whole run stops and no target JS file gets written. Such tables should be reported and skipped, the same way tables with no TableInfo already are, so every other entity is still generated.

Right now, inside the loop over enum values, the builder looks up each table. When the TableInfo is missing it prints an error and continues. It then fills the template params and sets entityId from the first element of table.getPrimaries(). On a table with no primary column, iterator().next() throws. The catch around the loop then ends the whole run before anything is written, so a single keyless table costs every other entity its output.

The fix is to check getPrimaries().isEmpty() before building params, print an error through printer.error, and continue. That matches the existing skip for a missing TableInfo. EntityBuilder falls back to the first column when there is no key, and I could do the same here. But an entityId that isn't really an id would probably yield a broken target item, so skipping and reporting is the better choice. The comment that still describes the throw has to be cut down to "only the first primary column is used". A test should check that a mix of keyed and keyless tables still writes the file, includes only the keyed entries, and prints the skip message for the keyless one.